The avatar screen shown after login no longer fits the shared pieces it relies on. The permission rationale helper now requires a non-null list of denied permissions. The image-compression listener's callbacks are now called onError and onSuccess. Requests probably now need a coroutine holder from the caller. This screen must build again and behave as before: the rationale dialog still appears for permanently denied camera or storage access, compressed avatars still upload, and compression failures still hide the loading indicator.

Today, when the camera or storage permission is denied, the activity asks AndPermission.hasAlwaysDeniedPermission. If that is true, it passes the denied list `it` straight to PermissionRationaleHelper.showRationale with a retry callback; otherwise it calls onCameraDenied or onStorageDenied. The helper's signature now takes `permissions: List<String>` and joins it into the dialog message, so a nullable value is rejected. `it` is probably nullable coming from the permission library. I'll pass `it.orEmpty()` instead of a forced unwrap. A null list then just gives a dialog with no permission names rather than a crash, and the retry still runs when the dialog closes, as the helper documents.

The compression listener currently overrides two methods both named `a`, one taking a Throwable and one taking a File. The name is unclear and only the parameter types tell them apart. The interface now names them onError and onSuccess, so I rename the overrides and keep their bodies. The error path prints the trace and hides loading. The success path still returns early through isActivityGone, because compression can finish after the screen has closed.

The remaining need is the request plumbing. The updated test calls UserNetClient.INSTANCE.request with a CoroutineSupport as its first argument, so this activity's network calls probably need one too. I'll keep a single `coroutine = CoroutineSupport()` per activity rather than creating one per call, so the requests share one owner. Whether it should be cancelled in onDestroy still needs a look at how CoroutineSupport is meant to be released. A test should pin down three things: a permanently denied permission still shows the rationale and retries on close, a compression error hides loading, and a compression success after the activity is gone touches no views.